When the POI pin animates to the user's current location on the custom location map, it slides over and then stops, hovering above the spot at the height it was lifted to. It never comes down. It should finish by dropping onto the actual location so the pin marks the right point.

Right now animatePOIPinToCurrentLocationStep2 projects the location into a pixel endPoint. It then animates the pin from startPoint to a point animationEnlargementSize pixels above endPoint over 200. Its POIPinAnimationListener's onPOIPinAnimationFinish is empty, so the sequence ends with the pin still raised. The caller passes a `time` parameter, but the method never uses it. That was probably meant to be the duration of the final drop.

The fix is to chain a second animatePOIPin call in the finish callback. It goes from the raised point down to endPoint, uses `time` as the duration, and passes a null listener because nothing follows. The anonymous listener captures endPoint and time, so both must become final. location, startPoint and animationEnlargementSize already are. I still need to confirm that animatePOIPin accepts a null listener without failing. A test should check that the pin's final position equals the projected location, not the point above it, and that the drop runs for `time`.